Some expression errors are reported inconsistently. Evaluating a malformed expression such as "1+(2" a second time does not give the same message as the first time. mod with a missing argument does not fail cleanly, and mod(5,0) does not give NaN the way division by zero does. Errors should be reported the same way on every call.

In JNExpression.evaluateWith the tokens are built once and cached in exprTokens, then reused on later calls. When tokenizeExpr returns an error, the message is returned but exprTokens stays non-null, probably holding a partial token list. The next call skips tokenizing and runs on those tokens, so the message changes. Clearing exprTokens on a tokenizing error makes every call tokenize again and report the same error. I do the same in the path that collects variables, which throws instead. I reset the cache rather than store the error, because that keeps the existing cache logic simple.

For mod(5), the function-argument catch block reads nextAtom.getString() even when nextAtom is null. I give a "missing an argument" message in that case. mod(5,0) runs integer % 0, which throws, so I make a modulus of 0 give NaN. The tests should check that "1+(2" gives "Unmatched parentheses in expression" on two calls in a row. They should also check that mod(5) gives "error" and mod(5,0) gives "NaN" through the evaluate helper. I still need to look at how that helper turns an error message into "error".